The gate BLE service is hard to read because its local variables use unclear, inconsistently styled names: `int_Gate_status` and `gate_status` in the status notification handler, and `Ckey` and `encr` in the routine that builds the answer sent back to the gate. The code comments repeat those names, so they read poorly too. I want these names to follow normal Java camelCase and describe what each value holds, so the code is easier to maintain. Behaviour must stay exactly the same.

The status handler reads the first byte of the characteristic as an unsigned 8-bit integer. It treats only a value of 1 as true and passes that boolean to `listener.onStatusChange`. The names `int_Gate_status` and `gate_status` mix underscores and capitals. I'll use `statusValue` for the raw integer and `gateStatus` for the boolean. In the answer-building routine, `Ckey` is the 17-byte array that gets returned. `encr` is not the encrypted bytes at all. It is the SHA-256 of the output of `CryptoUtils.encrypt`, while `encrypted` already names the encrypted bytes. That makes `encr` actively misleading, so it becomes `digest`, and `Ckey` becomes `answer`, which is what the surrounding comments already call it.

This is a rename and nothing else. I'm not restructuring the loop, changing the index arithmetic, or touching the null handling. Rewriting any of that would risk changing the bytes the gate receives, and readability doesn't need it. All these variables are locals, so no callers or other signatures are affected. One thing the renaming does touch is the comment above the loop, which refers to the array by its old name. I'll update it to say `digest` so the comment and code agree. The existing debug log line is left as is.

A test should hold behaviour fixed. For a given nonce and key, the returned array should be byte-for-byte identical to before, including the final 0xF byte. When the encryption step returns null, the output should still be the same as before. For the status handler, a first byte of 1 should still give true, and values like 0 and 2 should give false.